Across the activities, every call to getSharedPreferences passes a bare 0 as the mode argument, for the "perfil", "audio" and "ActivityPREF" stores alike. Someone reading the code has to know that 0 means private mode, and lint flags the magic number. I want each of these calls to state its access mode by the named Context constant, so the intent is clear at the call site. Behaviour must not change: the same files, keys, defaults, saved boards, audio flags and consent values should be read and written exactly as they are now.

Today the activity opens its stores with getSharedPreferences(name, 0). It does this in onCreate for "perfil" (serienum and notstop) and in onResume and onCreate for "audio" (isaudio and islewk). It also does it in getToNextSerie and getToPrevSerie, in the method that writes the sixteen savedata entries, and in loadData, which reads them back when notstop is true. The integer 0 is the value of Context.MODE_PRIVATE, so every file is already private to the app. The problem is readability, not behaviour: a literal 0 says nothing about access, and a reader can't tell a deliberate choice from a leftover.

The fix is to replace the literal with MODE_PRIVATE at every call site. The class extends Activity, which inherits from Context, so I can use the constant unqualified, the same way MainMenu, HelpActivity, MenuTipoMasC and the consent dialog code will. I considered pulling a shared helper or a single constant for the preference names. That would touch more code than this needs and mix a naming cleanup with a refactor, so I'll leave the string names ("perfil", "audio", "ActivityPREF") inline as they are. Since MODE_PRIVATE equals 0, the compiled call receives the same argument. Nothing about file location, keys or default values moves.

There is one oddity. Around the notstop-clearing code a bare getSharedPreferences("perfil", 0) call discards its result. I'll switch its mode too for consistency. Whether that call is needed at all is a separate question that still needs a look, and I won't change its behaviour here. I also have to be thorough, because a single remaining 0 defeats the point. This class has calls in onCreate, onResume, the series navigation handlers, the save routine and loadData. The other activities that touch "audio" and "ActivityPREF" need the same treatment: MainMenu, HelpActivity, MenuTipoMasC and the consent screen. Probably others among the remaining files do too, and I should search the project for getSharedPreferences calls with a literal mode before finishing.

As for edge cases, the deprecated world-readable and world-writable modes are not involved. Nothing currently passes a non-zero mode, so there is no case where the named constant would differ from what was there. Stores created by earlier installs keep working, because the file name and mode are the same. The series bounds (1 to 8) and the "savedata" + serienum + index key scheme stay exactly as they are.

A test should pin down that behaviour is unchanged. After stepping to the next series and back, serienum persists in "perfil". The sixteen saved tiles for a series round-trip through the save routine and loadData when notstop is true. The isaudio and islewk defaults of true still apply on a fresh install. A simple check that Context.MODE_PRIVATE is 0 documents why this is a no-op at runtime.